Deleting or flagging a game from My Score and then leaving Home before the server answers, or before the delayed return to the My Score tab, can crash the app. The late list reload or tab switch reaches an activity that no longer exists. Late answers and delayed work that arrive after Home has closed should simply be ignored, and nothing should fail.

In MyScoreFrgm, the action paths (trash, flag, and so on) fire a request and post a Handler runnable 1000 ms later. That runnable casts getActivity() to HomeActivity and calls selectTab(2) with no null check. The doMyScore callback also dismisses mProgressHUD and refreshes the list without checking whether the fragment still has an activity. If Home is paused, stopped and destroyed in that window, getActivity() is null, and the runnable throws a NullPointerException. The reload callback also touches a dead context. Cancelling the posted runnables would mean keeping Handler references and wiring them into the lifecycle. A guard that returns early or skips the call when getActivity() is null is smaller and fits how these callbacks are already written, so I am adding that to the reload callback, to all three delayed selectTab runnables, and to the view-result callback. While I am there, the view-result callback reads the "error" field with the wrong type and the wrong key. I want it to test error as a boolean and error_code for "108". I also want to reset isGameResultStart before the request, so that a game deleted meanwhile opens no result. GameResultTest covers that case.

For the test in MyScoreTest, I build a second HomeActivity with Robolectric and wait for the matchmaker's users. I open My Score, swipe group 6 to reveal the drawer, tap trash, and select tab 2. Then I destroy the activity while the answer and the delayed reload are still pending, and keep the looper running for about two seconds. The test passes if nothing throws.